On the workout screen, the finish button is meant to be held down before the workout ends. A quick tap that lets go early should leave the workout running. The current tests never let go of the button, so nothing checks this. A tap probably still ends the workout. An early release should cancel the finish, and a full hold afterwards should still end the workout normally.

Today the `finish` helper in SportTest sends only an ACTION_DOWN, straight to `btnStart`, at the button's local centre. It then advances 3500 ms and never sends an ACTION_UP. That checks that a hold finishes the workout. It cannot tell a hold apart from a tap that is released at once, and it skips any touch handling in the button's parents. I want one helper that presses the button the way a finger does. It should take the button's position from `getLocationInWindow`, send DOWN and UP through `rootView` at those window coordinates, and hold for a given time. `finish` then becomes a 3500 ms press followed by a release. The timing matters under Robolectric: a started animation plays through at the next idle, so advancing the clock with the finger down would already finish the hold. For a quick tap I therefore send UP without advancing, and I advance only when `holdMs` is above zero. After the release I advance 100 ms.

In the long-workout test, after pausing, I do a zero-hold press and then wait 3000 ms. That wait is about as long as a hold would take. The test should then assert that the workout fragment is still resumed and its activity is not finishing. The same test then calls `finish`, which checks that a full hold still works after a cancelled tap. The app-side handling of an early release probably needs changing too, and I still need to look at how the button starts and cancels its hold.